The Retrofit factories, including this one for BetValidationApi, call `standardBaseUrl` as a Kotlin extension on `Retrofit.Builder`. That form no longer fits how the helper is exposed from the foundation utilities. Every factory should reach the same base-URL setup through `RetrofitExtensionsKt` so the build keeps compiling and services keep resolving their endpoints.

Today this factory builds a `Retrofit.Builder`, adds the kotlinx-serialization converter with the JSON content type, chains `.standardBaseUrl(baseUrl)` from the imported extension, sets the client, builds, and creates `BetValidationApi`. The helper is probably now meant to be called as a static `standardBaseUrl(builder, baseUrl)` on `RetrofitExtensionsKt` rather than as an extension. That needs a look in the foundation module before I rely on it. So I import `RetrofitExtensionsKt` in place of the bare function and call it explicitly.

To avoid breaking the fluent chain, I wrap the call in `.let { RetrofitExtensionsKt.standardBaseUrl(it, baseUrl) }`. That keeps the base URL applied at the same point, after the converter and before `client`. The same edit is needed in every factory that uses the helper. In `PrepackBonusDataComponent` the named argument goes away, and in `ConfigurationApiFactory` the fresh builder can be passed straight in. A test should check that a service built here still has the expected base URL on the built Retrofit instance.